Column types are currently given as bare integer codes wherever column metadata is built, for example when row metadata is derived from a value source and in the expression tests. Expression classes likewise pass bare numbers for their result type. Nobody can tell what 5 or 9 means without looking it up. I want these written as readable named types, with behaviour left unchanged.

When ValueInterfaceUtil builds a RowMetadata from a ValueInterface, it probes each value in a fixed order: boolean, geometry, numeric, timestamp, string. It then adds a ColumnMetadata with the code 1, 9, 2, 6 or 5. A comment explains that these are column type codes. The order matters and stays as it is, because booleans and geometries must be caught before isNumeric so they are not stored as doubles. I only replace the literals with named constants: BOOLEAN, GEOMETRY, DOUBLE, TIMESTAMP and STRING from a column-types class in the pcollection types package. Those constants must keep exactly the same integer values, otherwise stored type codes silently shift. The comment naming the numbers probably should be reworded afterwards.

The tests that build ColumnMetadata with 5, 2, 6 and 4 switch to STRING, DOUBLE, TIMESTAMP and LONG. The expression subclasses use their own result-type codes (3, 4, 5), which differ from the column codes. For example, geometry is 5 there but 9 for columns. So those take the Expression-level names and not the column ones, and mixing the two sets is the main risk. A test should check that the inferred metadata for boolean, geometry, numeric, timestamp and string values carries the same type codes as before.